When the international flight order detail request returns a body that is not valid JSON, the screen stays stuck on its loading indicator and nothing else happens. For that request, the user should get the usual error dialog with an "unknown error" message, not an endless spinner.

The response handler reads the body of a `StringResponse` and parses it with `JSONObject.parse`. If that throws a `JSONException`, the catch block just returns. The comment there says the loading span then stays visible. For the order detail request this leaves the page permanently loading, because nothing ever clears the loading span or tells the user. The handler probably serves other requests too, so I don't want to change how all of them behave on a parse failure.

In the catch I'll check `request.getRequestOption().getHusky()` against `MyElongAPI.getFlightOrderDetail`. Only for that request will I call `onLoadResultError(getString(R.string.unknown_error))` before returning, which routes it through the existing error-dialog path. Other requests keep returning silently. I'll update the comment to match. A test should feed a non-JSON body to the order detail request and assert the error dialog appears. It should also feed the same body to another request and assert that request's behaviour does not change.